BaseActivity2's member injector no longer matches the activity. The activity takes its logger as AnalyticsLogger2, not LogSink, and holds the training plan view in a field named router. The injector should set both fields under their current types and names so the project compiles and injection works.

Right now InjectorHelper.injectLogger takes a LogSink and assigns it to activity.logger. injectTrainingPlanView writes to activity.trainingPlanView. The surrounding code has already moved the logging dependency to AnalyticsLogger2. WelcomePacketStore, AppRatingModule, AnalyticsAttributes and the secure-preferences and storage factories all take it now, so the activity's logger field is probably that type too. The training plan view is now stored in a field called router. With the old signatures the injector no longer lines up with BaseActivity2. I could add an adapter from LogSink to AnalyticsLogger2, but that would keep two logger types alive. It is simpler to have injectLogger take AnalyticsLogger2 directly.

injectTrainingPlanView keeps its name and parameter type. Only the field it writes changes, to router. The other injector methods between these two still need a look against the activity's current fields. Callers that pass a LogSink into injectLogger probably need updating as well. A test should check that after injection, activity.logger is the provided AnalyticsLogger2 and activity.router is the same TrainingPlanView instance that was passed in.